In the Robolectric console session that drives the app for the Dart side, work the app hands to Android's job scheduler never runs. In particular, SMP's job service does nothing, so anything SMP does through scheduled jobs (push registration, token handling and similar) never happens in the session. Scheduled jobs should run during the session the way the system would run them, so the console reflects real app behaviour.

The Session test runs under the plain RobolectricTestRunner with no extra shadows. The console's main loop idles the main looper, prints what has started, and then checks for pending channel calls. Robolectric's default job scheduler only records jobs and never executes them. So every JobService the app or SMP schedules stays inert, and the SMP work triggered after, say, a new FCM token probably never completes. I'll put a scheduler shadow from the SMP test helpers (SmpTestJobs.QueueingJobScheduler) on Session through @Config. It queues scheduled jobs, and SmpTestJobs.runJobs against the application context drains them.

I call that runner on every pass of the loop, right after the looper idles. Jobs scheduled by main-thread work then get run before started items are printed and pending calls are checked. A job that posts more main-thread work is picked up on the next pass. I prefer this to running jobs once at startup, because SMP schedules them later in response to tokens and messages. runJobs throws InterruptedException, so I catch it and restore the interrupt flag rather than adding a throws clause to the loop. The companion FCMProxyTest covers the proxy forwarding a token to SMP's PrefManager. A session-level check should confirm that a scheduled SMP job actually runs.